The notes page shows its buttons, list and add-note dialog, but none of it works yet. The add buttons should open the dialog. Saving should store the typed title and description and show the note in the list, so users can actually keep notes.

To wire the dialog up, NotesViews has to reach the widgets inside its container views, such as the text fields inside titleEditTextBV and descriptionEditTextBV, and probably a text view inside the save button. QuotesViews already solves the same problem with a private static findChild. It walks a ViewGroup's children in order, returns the first one that is an instance of the requested class, recurses into nested groups, and returns null when nothing matches. Copying it into NotesViews would leave two copies to keep in step. So I'm moving it into DeviceUtils as a public static, which QuotesViews already uses. That means adding the ViewGroup import there, deleting the private copy and its now-unused ViewGroup import from QuotesViews, and pointing QuotesViews' three lookups at DeviceUtils.

The behaviour has to stay exactly the same. Only descendants are checked, never the parent itself. The search is depth first, so a match nested inside an earlier child wins over a direct match in a later child. Callers must still handle null, as QuotesViews does. A notes test should open the dialog, type into both fields, save, and check the list. Quotes should still fill in the quote, author name and author image.